The overview card's delete flow uses misleading names. In OverviewFragment, the field that holds an entry's photo path is called `notes`, and the boolean passed to the delete callback is called `hasNotes`. What that flag really says is whether the entry has a photo attached. Anyone reading the host's delete handling, or the fragment itself, is led to think notes are involved. Please rename these so the code says what it means: a photo path and a has-photo flag. The fragment should behave exactly as it does today.

Today, when OverviewFragment fills in the latest entry card, it resets a private String field `notes` to empty. If `entry.getPhotopath()` is non-null and non-empty, it stores that path in the field. When the overflow menu's delete item is chosen, it calls `callback.onDelete(notes.length() > 0, resultID)`. The callback parameter is declared as `hasNotes` both in the OverviewCallback interface and in the no-op callback used while detached. So the value is a "has photo" flag under a notes label. A comment near the assignment explains the mismatch instead of fixing it, which suggests people have already been confused by it.

The fix is a pure rename. The field becomes `photoPath` and the parameter becomes `hasPhoto`, in both the interface and NO_OP_CALLBACK, and the explanatory comment shrinks to one line. I'm keeping the type as Boolean and leaving the emptiness test and the null check on `getPhotopath()` exactly as they are. A parameter rename doesn't break implementors in Java, so the host activity's onDelete doesn't have to change. It should probably get the same name for consistency, though, and its body still needs a look to confirm it treats the flag as meaning a photo. I considered passing the path itself or a richer type, but that would change the callback contract for no gain.

The activity has similar misnamed booleans. The `showToast` parameter of `updateOverview` really controls whether the overview is shown, and the one in `showHistoryListExp` controls animation. I'll rename those alongside this for the same reason. Nothing observable changes. The only tests worth having would check that delete reports true for an entry with a non-empty photo path and false otherwise, including after the card is rebound from a photo entry to one without a photo.